There is no end-to-end coverage for a LUNA 3 running older firmware (REV.C). On such a unit the mode screen first offers a firmware upgrade. Once that is skipped, the settings control leads to a separate speed page instead of the newer settings screen. Nothing checks that this page shows the saved speed, that plus and minus change it, and that Save writes the right code to the device and returns to the mode bubbles (issue 65, item 1). Add a radar-flow test for this path so regressions in the older-firmware speed setting are caught.

The existing LUNA 3 test in RadarSearchTest does everything inline. It signs in with a serial and MAC and builds a SimulatedDevice answering 0a05, 0a07, 0a00, 0a0a and fff1, plus the battery and device-info services. It advertises, taps the device on the radar and answers the connection. It then seeds a battery value of 80 and the firmware string "LUNA 3 REV.F", expects Luna3ModelSelectActivity, and waits until pv_view has at least four children, the loading dialog is gone, and UserManager reports that firmware. Only after all that does it tap btn_luna3_setting and check that LunaMini3SettingActivity opens with LunaType 2.

The new scenario needs the same setup but a different serial, MAC and firmware string. Copying around twenty lines of setup would drift over time, so I'll pull them into a private helper, luna3ModesOn(serial, mac, firmware). It returns the mode activity once its bubbles and firmware are read. The REV.F test's setup then shrinks to a single call, and the test declares `next` locally instead of reusing the variable the setup used to introduce. Its assertions stay as they are. The helper compares against the passed-in firmware rather than a literal, and writes that string into characteristic 2a28.

For REV.C, the mode screen probably shows the upgrade prompt, Luna3OTAActivitDialog, after the firmware is read. The prompt may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is that dialog and is showing before tapping its skip_tv. If I tapped settings before it appeared, the dialog could cover the flow or steal the tap later. After skipping, btn_luna3_setting should route to LUNAExperienceActivity; on this firmware that route is what the issue is about. I'll import both classes.

On the speed page I use startAndAwaitTouches so the controls are live before I tap them. The btn_gears text should read "8", the saved speed. Tapping buttonAdd twice and then buttonDelete should leave 9, which exercises both directions and rules out a button that does nothing. Before Save I clear device.written, so that only writes caused by Save are checked. I then wait for "fff1:01010A" on fff1. Level 9 maps to code 10 (0x0A), so the check pins down the level-to-code offset, not just that some write happened. Finally the next started screen must be Luna3ModelSelectActivity, confirming that Save goes back to the mode bubbles.

There are a few edge cases. The starting "8" depends on what the signed-in account's saved settings provide, so it may need a check against the sign-in fixture. If the upgrade dialog never appears for REV.C, the wait will time out instead of passing silently, which is what I want. Writes made while connecting or while the page opens are excluded by clearing the log, so the assertion can't pass on stale data.

The new test should pin down four things: the upgrade prompt is skippable, the settings control goes to the older speed page, the displayed speed follows plus and minus, and Save sends code 0x0A for level 9 and returns to the mode selection.